The GST screen's rate field does not keep the screen's rate value up to date the way the SIP screen's field does. Typing a rate there should update the GST rate as the user types, with empty text or a lone decimal point counting as 0. The input should also be held to at most 100, so the GST calculation always uses the rate shown.

Right now RateTextWatcher only knows about SIPCalculatorActivity. Its constructor builds its own RateInputFilter from that activity, and afterTextChanged writes filter.valueOf(s) into sipActivity.rate. The GST screen has no way to use it. I'll give the watcher a GSTActivity field and a second constructor that takes the GST activity together with a RateInputFilter passed in by the caller. That way the watcher and the field's input filter can share one filter object rather than each building their own. In afterTextChanged I'll branch on whether sipActivity is set. If it is, it gets rate as before; otherwise gstActivity.rateValue gets the parsed value.

RateInputFilter needs matching work: a GSTActivity constructor, and an accepts override that also rejects values above gstActivity.percentBase. The SIP side keeps no bound there. Tests should check that empty text and a lone point give 0 on both screens, that GST rateValue updates, and that the SIP path still sets rate.